When a teacher assigns homework and picks a lesson, each lesson row in the chapter-selection list should show her class's best level and accuracy for that lesson (for example "10级 86%"). This lets her see which lessons need more practice before she picks one. A test should check this rate text.

In the teacher homework flow, the chapter-selection screen lists lessons in an XLRecyclerView (xrv_chapterSelect). Each row has a tv_chapter_select click target and a tv_chapter_rate field. The existing test only waits for at least two lessons, lays out the list and clicks the second row. So nothing checks what the rate field says. The fix is to fill that field from the class's challenge results for each lesson: the best level reached plus the share of correct answers, formatted as level then "级" then a rounded percent. That work probably happens in the adapter or presenter, which I still need to check.

The test should pin the first row, 两位数乘两位数. The environment seeds three challenges from the class for sw1 with 32 of 37 answers right and a best level of 10. 32/37 is about 86.5%, so the expected text is "10级 86%". That does not show whether the percent is truncated or rounded. I assert on the first child's tv_chapter_rate text before the existing click on row 1, so the finish-and-receive-result flow stays as it is.